MultiActionLambda still carries two roles that nothing in the app ever builds. Kind 13 of handleList fills a ride cancellation form, and the last role of invoke(String) stores a token before calling back. Both lean on classes the project does not hold, such as AppPreferences, Booking2 and TokenStore, so they tie the shared class to those types. I want the shared class free of them, with both behaviours still kept in this file and unchanged.

Today handleList kind 13 does several things in order. It dismisses an optional AlertDialog held in third and treats first as the AppPreferences fragment and second as the Booking2 ride. It builds a CancellationForm only when the fragment has a context. Whatever the context, it then sets the primary button's text and click listener, shows the form block and hides the reason block. The string branch stores s through TokenStore.saveToken on third, then invokes the callback in first with second as the argument, not s. I move both bodies into extension functions next to the existing invokeMoved. Deleting them outright would also untangle the class, but it loses logic that may still be wanted. The doc comment on handleListMoved records why they sit apart and that no caller builds these kinds.

In the moved string function the when has only an else branch, so any kind that reaches it takes the token path. That is acceptable only because it is called on purpose. The TokenStore import now belongs in this file and no longer in the class file. I still need to check what invoke(String) in the class does for the kind it used to handle. A test should pin four things. With a null context, no form is built, yet the button and both blocks still change. A null dialog is tolerated. The token is saved before the callback runs, and the callback receives second.